Several view and callback calls in this package pass bare integers such as 8 for "gone", with comments explaining what each number means. This is hard to read and easy to get wrong. The sales overlay close button should say what it does with the named Android constant, and the explanatory comment should no longer be needed.

Right now SalesCloseListener.onClick clears the sales container from IvyCloud.getSalesContainer and then calls setVisibility(8). The class comment has to tell the reader that 8 means View.GONE. The same pattern shows up in the sales image click listener, in HideAdContainerRunnable, and in ShowSalesRunnable's layout params, centering rule and visibility. So I'm replacing these literals with View.GONE and the matching framework constants across all of them. The other route would be to keep the numbers and improve the comments, but comments and values can drift apart, and a named constant checks itself.

View.GONE is 8 at compile time, so behaviour doesn't change. The file already imports android.view.View, so no new import is needed here, unlike in HideAdContainerRunnable. I'm dropping the parenthetical from the class comment because it is now redundant. There is nothing new for a test to cover. At most, a test could confirm that clicking close still leaves the container empty and GONE.